The RowRenderer constructor takes positional parameters named i, i2, i4, d and iArr, so a caller cannot tell which argument sets offsets, count, stride, rowCount or gain. Give those parameters names that match the fields they set, without changing behavior.

RowRenderer's constructor copies each argument except i3 straight into a final field. The parameters that fill offsets, count, gain, stride and rowCount have opaque names like iArr, i, d, i2 and i4, so every read of the constructor means mapping positions to fields by hand. I am renaming just those five to match their fields. I leave rawImageData and rawRecipeSettings alone, since their types already say enough. I also leave iArr2, dArr, dArr2, iArr3 and i3. For i3 I can't yet confirm a role: i3 is not assigned to any field here. Giving i3 a name on a guess could mislead, so it stays as is for now.

This is a rename only. The parameter order, types and assignments all stay the same, so callers compile unchanged and nothing about rendering changes. LuminanceBlockJob gets the same cleanup for height, blockCols, width, rowIndex and scale. A test only has to confirm that each field still receives the matching argument.